The time-picker listener in the common library still looks up its layout, view IDs and the "ok" string through the `AppResources` wrapper, and it logs through `LogUtils2`. The rest of the module is moving to the generated `R` class, and sibling classes already log with `LogUtils`. This file needs to follow the same convention so the module stays consistent and keeps building once the wrapper lookups are gone. The picker dialog should behave exactly as it does now.

Right now `TimeSelectListener.onClick` logs the mode with `LogUtils2.d`. It inflates `time_select_layout` via `AppResources.Layout` and finds `new_act_date_picker` and `new_act_time_picker` via `AppResources.Id`. It labels the positive button with `AppResources.StringRes.ok` and hands the result to `ConfirmClickListener`. `DateTimeSelectListener`, `LabelEditText` and `SuperLabelEditText` are being moved to `com.albeza.common.lib.R` in the same sweep. `DateTimeSelectListener` already calls `LogUtils.d`, so swapping `LogUtils2` for `me.jessyan.autosize.utils.LogUtils` here matches it.

I'm replacing each reference one-for-one with `R.layout`, `R.id` and `R.string`. I'm not adding another layer of indirection, because the sibling classes are taking the same direct route. The dialog setup, the parsing of the current text and the confirm wiring stay untouched. I still need to check that every name exists in the library's `R` with the same spelling: `time_select_layout`, the two picker IDs and `ok`. I also need to confirm that the autosize dependency is on this module's compile classpath. After that, remaining imports of `AppResources` and `LogUtils2` elsewhere probably need the same treatment before either can be dropped. There is no new logic to test. The check is a build of the module plus a smoke test: the dialog should inflate with both pickers found, not null, and the button text should resolve to the `ok` string.